The `dayType` helper in `NotificationView` returns bare integers 0, 1 and 2 for completed, regular and test days. Readers have to decode them through a comment. It should express these states through named values from `NotificationPlanDaysLayout.Day`, so the meaning is clear and cannot drift from the layout's interpretation.

Right now `dayType` returns 0 when `isCompleted(uiPlanDayIndex)` is true, 2 when the workout `isTest()`, and 1 otherwise. The result feeds the type argument of the `NotificationPlanDaysLayout.Day` constructor. Only a comment ties those numbers to their meaning, so a reader has to trust that the comment matches whatever the layout does with them. I want to return the named constants `Day.COMPLETE`, `Day.FUTURE_IMPORTANT` and `Day.FUTURE` instead. Keeping the `int` return type, rather than introducing an enum, means `Day`'s constructor and its callers stay as they are. I still need to check that those constants exist on `Day` with the values 0, 2 and 1, so behaviour does not change.

The order of the checks stays the same, so a completed test day still reports COMPLETE, not FUTURE_IMPORTANT. The comment above the method should use the new names. The other `NotificationView` that has an equivalent `dayType` gets the same treatment, including its note about completion taking priority. A test should cover each branch, with a completed test day asserting COMPLETE.